The fragment hooks that add bottom padding for window insets and collect visibility rows are named differently in each fragment: hideBankList, setupRecyclerView, addBankListEntry, addExtraItems, addVisibilityOverrides. The names are misleading. hideBankList actually pads the list and hides nothing. The hooks should carry consistent names that match what they do across all fragments.

In ManageFIFragment, hideBankList ignores its view argument and only calls WindowInsetsHelperKt.addBottomPaddingInsets on bankList with 0F. Nothing is hidden, so the name misleads. addBankListEntry calls super first and then appends a Pair of R.id.BankList and true, so the BankList row always ends up last. AlertsHistoryFragment and BaseContainerFragment override what look like the same two hooks under their own names: setupRecyclerView and addExtraItems in the first, addVisibilityOverrides in the second. I'll use one name per concept everywhere: addBottomPadding for the inset padding and collectDecorations for the row list. The field comment on bankList also refers to the padding hook by name, so it needs the new name too.

This is a rename, not a behaviour change, so the method bodies stay as they are. The base classes that declare these hooks, along with every other override or caller, have to be renamed together. Otherwise the @Override annotations no longer match and the code won't compile, so I still need to check those other files. A test should confirm that collectDecorations still puts the superclass rows before the BankList row and that bankList still gets its bottom padding.